The in-app review prompt should only appear for users who still have unpaid fines, unpaid orders or unpaid taxes. Today the review manager reads fines and pending cache entries through outdated DAO accessors, so the trigger may not reflect what is actually owed.

In `AbstractReviewManager`, two queries run concurrently inside `coroutineScope`: `finesDao().loadAll()` and `cachedFinesDao().fetchPending()`. Their results are summed, and a review is requested only when the total is above zero. `loadAll` probably counts every fine, paid ones included, so the prompt could fire for someone who owes nothing. `checkTaxes` treats the value returned by `taxesDao().clearCache()` as the tax count and returns `Result.Empty` when it is zero or less. The database accessors are being unified as `fineDao()`, `orderDao()` and `taxDao()`, and the interface now documents `clearCache(): Int` as the number of unpaid taxes, so the old accessor names need to go.

I'll ask the database for unpaid counts directly, using `fineDao().loadNotPaidCount()` and `orderDao().countUnpaid()`, rather than loading whole lists. I'll keep the concurrent `async` structure and the sum-above-zero rule. `checkTaxes` keeps its `<= 0` check and just switches to `taxDao()`. The name `clearCache` reads oddly for a count, but the interface documents it that way, so I'll leave it. I still need to check that these DAO methods exist in the DAO layer and return `Int`. Tests should pin four cases: only paid fines gives no review, a single unpaid fine or order does trigger one, and a zero tax count yields `Empty`.